Two settings and navigation problems in the TV player's main screen. The adult-content switch in settings does not always save: if it is the first control touched after opening settings, the new state is lost when the app restarts. Pressing Back on the EPG grid or the group list should return one step to the channel list, but it goes further and the channel list does not stay on screen. Both should behave predictably, one press or toggle at a time.

At present the xxxRB OnCheckedChangeListener, which writes the xxx column of playerData row _id = 1, is registered near the end of a block that ends just before changeTextSize(). Tapping the switch first and then restarting loses the value, so that block probably does not run before the user's first interaction with the settings panel. I will not guard it with a flag. I will move the registration next to the other settings listeners, right after the spinner's onNothingSelected. That block already sets up the settings controls, so the switch is wired at the same time as its neighbours. The listener body stays the same: it puts 1 or 0, updates the row and closes dbHelper. One thing to check is whether setting the switch's initial checked state from the database now happens after the listener exists. If it does, that would cause one extra write of the same value, which is harmless.

In the Back handler, the EPG branch calls show_Channel_List() and hides gridEpg, and the group-list branch calls show_Channel_List() and hide_Group_List(). Neither returns, so control falls through to the later grid_channel_list.isShown() && !settings.isShown() check, which then acts on the channel list that was just shown. Returning after each branch makes one press undo exactly one layer. Tests should toggle xxxRB first, then check the stored row and the state after a restart. They should also check that Back from the group list leaves the channel list visible and the group list hidden.